The app no longer compiles against the Hilt library it now uses. The activity-retained component still refers to a saved-state handle module under a name that the library no longer provides. The project should build again, and view models that rely on a SavedStateHandle should keep receiving one.

NorsaNorApplication_HiltComponents imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers. It also lists that module in the module set of the activity-retained component, next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the view model KeyModules such as HomeViewModel_HiltModules.KeyModule and MainViewModel_HiltModules.KeyModule. The Hilt version in use probably exposes the same binding as HiltWrapper_ActivitySavedStateHandleModule, so the old reference no longer resolves. The fix is to point both the import and the module-list entry at the new name. Defining a local module under the old name would duplicate the SavedStateHandle binding and break on the next library change. Both references must change together, because the list entry alone would not compile.

Other files in the project probably still need a look for the old name. NetworkMonitorImpl is adjusted alongside this. It now gets its ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE and a cast, not through the class-based lookup. That part is separate from the Hilt fix. For testing, the main check is that the project compiles. A view model that takes a SavedStateHandle should still get one when created through Hilt, without a missing-binding error at startup.